The generated binding classes declare their binding-component parameter with several unrelated types: `ag0`, `unnamed.BindingComponent` and `unnamed.DataBindingComponent`. This makes the constructors inconsistent with each other and with the data binding library's own type. All binding implementations, including FragmentCircleRecommendBindingImpl, should accept the library's standard `androidx.databinding.DataBindingComponent`, so that they line up with the base classes and can be built in a uniform way.

FragmentCircleRecommendBindingImpl imports `unnamed.ag0` and uses it as the type of `bindingComponent` in both of its constructors. The public constructor forwards that value to `mapBindings` with 4 slots, together with `sIncludes` and `sViewsWithIds`. The private constructor hands it to `super` with 3 observed fields. The name `ag0` says nothing about what it is. Other binding classes use other names for the same role, and the parameter is passed straight into data binding machinery (`mapBindings`, the superclass constructor). So the clear fix is to declare the library's `androidx.databinding.DataBindingComponent`. I will not keep a local alias, since that would leave the mismatch in place.

In this file, I swap the `ag0` import for `androidx.databinding.DataBindingComponent` and update both constructor signatures. The bodies, the slot count and the observed-field count stay as they are. The same rename is needed in the other binding classes, some of which use fully qualified names. I still need to check that the generated superclass, FragmentCircleRecommendBinding, takes `DataBindingComponent`, and find any callers that pass an `ag0`. The check is mainly that the code compiles, plus that inflating the layout still binds its views.